The styling helpers that theme cards, buttons, toggle groups, list rows and the permission and confirmation dialogs call into a set of short, cryptically named classes and fields instead of the public Material Components and AndroidX APIs. Nobody can tell from the code which corner treatment, colour lookup or dialog option is being set, so theming bugs are hard to trace, and upgrading the support libraries is risky. I want these helpers to use the documented library APIs and the project's own readable type names, with the same shapes, colours, dialogs and state descriptions as today.

Today the helpers build shape models by writing single-letter fields on opaque builders. `applyCornerRadius` sets `builder.a` through `builder.h` from `x6.b_2.k(cut ? 1 : 0)` and `new Z2.a_2(scaledCr)`. `buildShapeModel` calls `c(family, size)` and `a()`. The toggle-group branch fills a `Z2.m_2` by assigning `m.a` to `m.l` directly. Colours come from `I2.g.f` and `I2.g.g`. The confirmation dialog is a `J2.b_2` whose inner `p.c`, `p.u` and `p.p` fields and `n`, `o`, `p`, `b` methods carry the icon, view, buttons, dismiss listener and show. None of this reads as what it does. The real APIs exist, and these calls line up with them one to one.

My plan is a direct mapping, not a redesign. Shapes go through `ShapeAppearanceModel.builder()`, using `setTopLeftCorner`/`setTopLeftCornerSize` and the matching setters for the other corners and the edges, `setAllCorners(family, size)` and `build()`. Family 0 is rounded and 1 is cut. Where the old code picked a treatment by integer, I create `RoundedCornerTreatment` or `CutCornerTreatment` explicitly so the cut-versus-round choice is visible. Sizes become `AbsoluteCornerSize`. Corner sizes are read back with `getTopLeftCornerSize().getCornerSize(bounds)`. Colours use `MaterialColors.getColor`, and I keep the 0xFF888888 fallback for badge state 1. I considered adding thin wrappers with nicer names around the opaque classes, but that keeps the unreadable dependency and still blocks library upgrades.

The dialogs map the same way. The permission dialog becomes a `MaterialAlertDialogBuilder` with the same theme resource. It inflates the custom view from `b.getContext()`, then chains `setIcon`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `show`. The type-to-resource selections stay as they are, including the shared positive label for types 1, 2, 3, 4 and 9. `createThemedDialog` returns an `AppCompatDialog` that is cancelable, cancels on outside touch and requests window feature 1 (no title). The RecyclerView hook becomes `addOnChildAttachStateChangeListener`. The row-expand helper uses `ViewCompat.setStateDescription`. The animation check moves to `AnimationHelper`.

Two smaller points need care. `GravityUtil.ordinal(shape)` and `GravityUtil.ordinal(permType)` feed switches whose cases are 0-based while the codes are 1-based. I replace them with `shape - 1` and `permType - 1`. That is probably what the helper did, but I need to confirm it before relying on it, because an off-by-one here silently swaps shapes or opens the wrong settings screen. In the toggle group, `m` becomes a builder, and each MaterialButton child now gets its own `m.build()`. Shape models are immutable, so the buttons look the same, but the comment about "the same model instance" no longer holds exactly.

Other files must change in step. `StyleParams` is renamed to `ThemeConfig` everywhere, including `BaseActivity.applyInsetsRecursive`. `BlurParams` exposes `defaultStrength` and `strengthOverride` instead of `lightValue` and `darkValue`, and the brightness check keeps its meaning: use the default in dark theme or when the override is negative, and glow at 0.3 or above. `anim.layers` needs a cast to `List<BlurParams>` to iterate typed. The `ColorUtil` import moves to `app.color`. The fragment and activity classes elsewhere are moving to the AndroidX base types too, so everything has to compile together.

Tests should pin down the geometry and mappings. For each shape code, check that `buildShapeModel` gives the expected corner family and size at a known scale. Check that `applyCornerRadius` gives a cut treatment only when `cutFraction > 0`, on the right corner index, with index 3 and above hitting bottom-left. Check that `permissionSettingsIntent` returns the overlay-permission action for type 1. For the confirmation dialog, check the positive label per type and that exactly one of confirm or cancel fires, including on dismiss.